When a red packet's expiry is handled and no local record exists for it, the code still tries to save that missing record to the local database. The same happens when an incoming red-packet tip message is processed. The save should happen only when a record was actually found and updated, so a missing entry no longer reaches the database call.

In the expiry branch of ConversationPresenter, I look up the LocalRedPackageEntity and set its status to "2" only if it is non-null. But the DbHelper.getInstance().insertOrReplace call sits outside that null check, so a missing entity still gets passed to the database. McRongReceiveListenner has the same shape: it sets the status to "1" inside the guard and calls insertOrReplace after it. Passing null to insertOrReplace probably throws or writes nothing useful. In the expiry path that would stop the "红包已过期退回" tip and the ConversationRefreshEvent from happening.

The smallest fix is to move each insertOrReplace inside its existing null check, so the save follows the status update it belongs to. I don't want to create a fresh entity when none exists, because that would invent records nobody stored. I'll also reword the comment about status "1" to say it is saved when the packet is stored locally. A test should cover expiry with no local record and check that the tip and refresh event still happen with no database write. It should also check that an existing record is saved with status "2".